Callers of the logging interface must pass a Throwable with every warning or error, even when there is no exception and only a message to record. The logger should let them log a plain message with no throwable while still accepting one when it exists.

Today PaltaLoggerImpl overrides logWarning, logError and logErrorWithTag with a non-null Throwable. It forwards that throwable to Timber's w or e, under a fixed "PaltaServerResponseParser" tag for warnings and errors, or under the caller's tag for logErrorWithTag. The Logger interface is changing so each method takes a nullable throwable defaulting to null. My override parameters therefore have to become Throwable? as well, or the class no longer overrides the interface and stops compiling.

I leave the defaults on the interface only. Kotlin does not allow an override to redeclare a default value, and calls go through Logger anyway. Timber's w and e probably accept a nullable throwable, so passing null straight through should log just the message. I still want to confirm that against the Timber version in use rather than adding a branch here. A test should check that each method called with null logs the message under the right tag without throwing, and that a non-null throwable is still attached.